The news list and the home-screen widget tag each article they read from the news database with the "Latest News" display label. The article screen, when opened from the widget, looks the article up under the latest-news section value instead. All these places should tag articles with the same value, so a widget article matches the one the app shows.

Right now the widget's remote-views factory queries the news table newest first ("pubdate DESC"). It passes `getString(R.string.latest_news)` as the second argument to `PWArticle.READ_FROM_CURSOR`, then closes the cursor. `latest_news` stays the user-facing title: the article screen's action bar still sets its title from it. That makes it a poor value to tag articles with, probably because it is a label that can be translated. The article screen looks up a widget article with `findByCloudId` and `R.string.latestnews`, next to the `latestnews-local-db-path` config key. So the factory should use `latestnews` too. I am not changing the lookup to use `latest_news`, since that would tie article data to display text.

The same switch is needed in PWNewsActivity's search, search-cancel and context-menu paths. The search and search-cancel paths also now clear the adapter before adding articles, and the widget is refreshed through `PWAppWidgetProvider.onUpdate`. I still need to check that a `latestnews` string resource exists. A test should check that an article the widget builds carries the same section value as one `findByCloudId` returns for the same content id.